The closing-panel test no longer finds the panel's text reliably now that the font is drawn smoothed. Glyph edges are white blended into the teal panel rather than pure white. The test should locate the top row of that text again, so it keeps checking where the panel's text starts.

Today firstTextRow renders the game, takes the screen, and scans every row from 0 down to screenHeight. In each row it checks x from 20 to viewWidth - 20 and returns the first row holding a pixel exactly equal to 0xFFFFFF. With smoothed text, the top of a glyph is probably a blend of white and teal rather than pure white, so the row found is too low or there is none. A whole-screen scan could also match light pixels from whatever lies outside the panel.

I will narrow the scan to the panel's own rows. The panel is vertically centred in the view, starting from GameScreen.offsetY, and its height is four font lines plus 8. Within that band I treat any pixel whose red channel is nonzero as text. This relies on the panel's teal having no red, which I should confirm. Anything blended towards white then counts, not only exact white.

Screen capture now synchronizes on the game and waits a few frames, so the captured frame is a whole one. The test should pin the first text row relative to the panel's top.